The name entry screen still depends on the old game services for assets, client, platform and logging. Those services are being replaced across the app, and other screens such as settings and tournaments are already moving to the new controller, server connector and platform host. This screen should do the same so it keeps building and behaving correctly. While doing so, a few behaviours need fixing. Tapping the license agreement text should open the current terms of service in the user's language. A previously entered name should appear exactly as typed, not passed through localization. Pressing Continue on an already open connection should register the player instead of starting a new connection.

Right now the screen gets almost everything through game.getAssets(): label styles, base font size, the UI atlas, content and screen sizes, the background image, preferences and the avatar. Connection state comes from game.getClient() and the game-level flags connectionReady and connectPending. Toasts and the avatar picker go through game.getPlatform(), and logging through game.log. The rest of the app is moving to game.getController(), game.getServerConnector() and game.getPlatformHost(). SettingsScreen and TourScreen already make this switch, so this screen has to follow or it will stop compiling once the old accessors are gone.

Most of the work is a one-to-one mapping. Label styles become getWhiteStyle, getWhiteSecondaryStyle and getCyanStyle. The UI atlas becomes getAtlas4444. The avatar placeholder comes from getAtlas8888, which is probably where that region is packed. Screen width and height become getWidth and getHeight. Content width becomes getOriginY, which is what SettingsScreen also uses for content width; I find that name unclear, but I keep it consistent with the other screens rather than invent a separate accessor here. The button calls press and release become showPressed and showReleased. The localization getString becomes get. The overlay added last becomes reconnectPanel, and onBackKey becomes onBack.

Some changes go further than renaming. The license labels used to open a dedicated licenseScreen. Now they set helpScreen's URL from the server config's getTosUrl for the current language and switch to helpScreen. That way the terms always match what the server publishes. On Continue, the old code connected if connectionReady, or otherwise set connectPending and relied on something else to connect later. The new connector can say whether it isOpen. If it is open, I call registerWithGoogle so the new name is sent over the live connection. If not, I call connect. Either way the name is stored in playerName and flushed to preferences first, as before. The captcha is copied only when the connector already holds a captcha, which keeps the old condition.

The name field had a small bug. When getNameInput held text, it was passed through getString as if it were a localization key. A name that happens to match a key would then show as a translated string. I set the raw text instead. The message text for an empty field is still localized. The avatar check moves from hasAvatar and getAvatar to the connector's customAvatar flag and avatarTexture. The picker flag pickingAvatar becomes imageBusy, and it is still set before pickAvatar is called.

Some edge cases need care. resizeNameInput still finds actors by name, so the names "inputNameGroup", "inputNameTitle", "textFieldBackground" and "textFieldToEnterName" must stay as they are. createContentGroup still reads captchaField's height, so show must keep building the captcha first. The captcha is hidden when the connector's captcha is null, which matches the old check on captchaCode. I should check that helpScreen can cope with a null URL, in case getTosUrl has no entry for a language.

A test should cover the following. Tapping either license label puts helpScreen on screen with the ToS URL for the active language. Continue with an empty name shows the "Input name" toast and refocuses the field. Continue with a name stores it in playerName and preferences. It calls registerWithGoogle when the connector is open and connect when it is not, then switches to mainMenuScreen. A saved name that equals a localization key appears unchanged in the field.